In the task form, validating a task whose state is changed on screen away from 1, while the start time is left empty, saves the record anyway. The required-field check should follow the state the user picked on screen. Otherwise incomplete tasks end up stored.

The validation routine in GWDFfenTacheFiche reads the state from vWD_gobjTache.mWD_TA_ETAT. It reads the name and date from the screen fields. Callers run this check before ecranVersSource, so the object still holds the old state. If the user switches mWD_CBO_Etat to a state other than 1, the stricter checks for date and start time are skipped. The task is then saved without its start time. The fix is to compare mWD_CBO_Etat itself against 1, the same way the other checks use the screen fields. Moving the check after ecranVersSource would be the other route, but it would write bad data into gobjTache before it is rejected, so I am not doing that.

The test in TacheAgendaTest covers both sides. It fills in the name and date, selects state 2 and validates. It then checks that the message "Vous devez renseigner l'heure de début de la tâche" appears and that no "Rapport" row exists. It then switches back to state 1 and validates again, which should succeed. That last step confirms that state 1 still does not need the start time.